The profile screen no longer builds. The bottom-sheet listener interfaces have new callback names. `AlertBottomSheet.AlertActionListener` now uses confirm/cancel callbacks, and `AlertDividerBottomSheet.AlertDividerListener` uses positive/negative click callbacks. `ViewProfileController` still overrides the old `onPositiveButtonClick`/`onNegativeButtonClick` methods in each of its alert and permission sheets.

Update the controller so every sheet it shows keeps the same behaviour under the new names:

- the error and account alerts,
- the camera and storage permission prompts,
- the settings redirects.

The goal is that the module compiles again and no button changes what it does.

`ViewProfileController` builds several bottom sheets and wires them with anonymous listeners.

- **`AlertBottomSheet`.** There are three. The first has a cancel path that only dismisses. The second is an error sheet that dismisses on either button. The third is an alert whose negative path dismisses and then calls `scheduleAccountPicker(linkedAccounts)`. All three override `onPositiveButtonClick` and `onNegativeButtonClick` on `AlertBottomSheet.AlertActionListener`.
- **`AlertDividerBottomSheet`.** The rest are permission dialogs. Two positive handlers open an intent built from `getActivity()` when the activity isn't null. Two others dismiss the sheet and re-request the camera or storage permission. They override the same two names on `AlertDividerBottomSheet.AlertDividerListener`.

Callers elsewhere, such as the personal-detail, edit-address and manage-login controllers, already implement `onConfirmClicked`/`onCancelClicked` for the alert listener and `onPositiveClick`/`onNegativeClick` for the divider listener. So the old names here no longer match anything. The `@Override` annotations make that a compile error, not silently dead callbacks.

The fix is a rename per interface, not a blanket text replace. The two interfaces ended up with different vocabularies. Another listener, `MandateReviewBottomSheet.MandateReviewListener`, went the opposite direction: its callers now use `onPositiveButtonClick`. A global substitution of `onPositiveButtonClick` would therefore break code that is correct.

For each anonymous class I look at which interface it implements:
- Alert listeners map positive to `onConfirmClicked` and negative to `onCancelClicked`.
- Divider listeners map positive to `onPositiveClick` and negative to `onNegativeClick`.

Method bodies stay exactly as they are.

The main risk is swapping semantics. In the first alert, the negative method is declared before the positive one. In the account alert, the cancel path is the one that calls `scheduleAccountPicker`, so that body must end up in `onCancelClicked`, not `onConfirmClicked`. In the error sheet both bodies dismiss, so a swap there would go unnoticed, but I'll keep the mapping consistent anyway. The empty handlers stay empty: the first alert's confirm and the permission dialogs' negatives.

Whether the builders used here (`setDismissOnClick`, `.build()` chains) changed alongside the renames still needs a look. Other controllers switched builder methods such as `setMessage` to `setSubtitle`. The same goes for any other renamed helpers this file calls. Compiling the module will surface those. I'll also grep this file for any remaining old callback names.

Compilation is the primary check. Beyond that, a controller-level test could pin down the behaviour:
- Triggering cancel on the account alert dismisses the sheet and reaches the account picker.
- The camera and storage permission sheets' positive actions dismiss and re-request the matching permission.

Those are the cases where a wrong mapping would change user-visible behaviour.